In the email action that exports the current report to a temporary file and mails it as an attachment, the local variable holding that attachment file is called `writer`. That name suggests a character stream, not a file on disk, which makes the export-then-send flow harder to follow and invites mistakes, such as treating it as something to flush or close. The variable should carry a name that says what it holds. The action's behaviour stays the same: the same file location, the same format handling, the same cleanup and the same send call. This matches similar readability renames going on in neighbouring classes.

Today `EmailDealWithAction` declares `File writer = null` before it branches on the FORMAT parameter. Once the extension is settled, it builds a path under the cache directory from an underscore, the current millis, a separator and "report.<ext>". It loops with a counter to pick "report_<count>.<ext>" while the candidate exists, then creates the parent directories and opens a `FileOutputStream` on it. After the export it calls `deleteOnExit` on the file and on its parent, and finally passes it as the attachment to `ex.send`. At no point is this variable a Writer. It is always a `java.io.File`, and the stream it feeds is the separate `out`. So the name is simply misleading.

The fix I want is a plain rename to `file`. I considered something more specific, such as `attachment` or `reportFile`. But the type is already `File`, the scope is one method, and `file` reads naturally in calls like `file.getParentFile()` and `file.exists()`. The same kind of cleanup is going on elsewhere, with `jo` becoming `map` in the login and log-manager actions and `cel` becoming `rowHeight` in the insert/update service, so a short, type-true name fits. I don't want to restructure the uniqueness loop or the path building here. Mixing a behaviour change into a rename would make it harder to review.

What has to change is every use of the variable: the declaration, the first assignment, the loop condition and its reassignment, the `mkdirs` and stream creation, both `deleteOnExit` calls, and the final argument to `send`. The variable is used in the try/catch around the export and again in the later send block. I should check that none of those scopes already declares a `file`, which would shadow it or fail to compile. I should also check that I leave no stray `writer` behind, since the compiler would catch a missed use anyway. `pw` is the actual PrintWriter in this method, so renaming the File away from `writer` also removes a possible point of confusion with it.

No behaviour changes, so a test only needs to confirm equivalence. An export in a given format should still produce a file under the cache directory with the expected extension. That file should still be handed to the mail sender as the attachment, and the response should still print "Send successfully...".